The "add" and "edit/{id}" destinations each spell out the same save behaviour inline: store the app through the view model, then navigate up. Keeping two copies invites drift. Both screens should share one definition of saving a learning app, with behaviour unchanged.

Inside invoke(), the NavHost builds two EditLearningAppScreen destinations. "add" passes null and "edit/{id}" passes learningApp(entry). Each gives save an identical lambda that calls learningAppViewModel.putLearningApp(it) and then navigateUp(). If someone later adds validation or a different navigation step after saving, they could easily update one destination and miss the other.

I'll define a single value of type (LearningApp) -> Unit right after learningAppViewModel is read, before the NavHost, and pass it to both screens. I'm keeping it a local value next to the view model rather than making a member method, because it captures learningAppViewModel and navigateUp, which are already in scope there. goBack stays navigateUp, and the units route is left alone. The behaviour is the same, so a test only needs to confirm that saving from either screen stores the app and pops back once.